The lesson-list builder's result type is hard to use. Its progress field is named like a yes/no flag, but it holds a position. Its doc says that position points into "list", yet it is really a position in the built lesson items. The level certificate is also fetched through a different service call from the one the lesson presenter uses for the same data. A new course-detail screen is about to consume this result. The result and its fields should say plainly what they hold, and both places should fetch the certificate the same way.

Today AccLessonListViewModel fetches a level's units in batches and tracks the outstanding replies in cacheMap. Each batch's key and the "levelCertificate" key are removed as their replies arrive. Whichever callback empties the map runs buildLessonItems on an io thread and hands the list on. The list is built in two places: the certificate success handler, when the certificate arrives last, and the batch handler, when a batch arrives last. Both wrap buildLessonItems in a Single.create typed on the nested data class ACCResultBean. That class carries a private isAll that is always false, a list, and isNowProgressIndex.

The naming is the problem. isNowProgressIndex reads like a Boolean, but it is the position of the last item flagged as now-progress. The class doc says it indexes "list". The docs on buildLessonItems, though, say totalIndex is always the item's position in lessonItems and nowProgressIndex ends at the last now-progress item. So the value is the same nowProgressIndex field the view model already keeps, and the list is the lessonItems collection itself. The new course-detail view model will read this result, so I want the names to match what the builder actually produces.

I'll rename the class to something that describes a built lesson list rather than a generic "bean". I'll rename its fields to lessonItems and nowProgressIndex so they match the view model's own state, and correct the doc line. The class is the second type argument of ResultHolder, so the superclass declaration has to change with it. So do buildLessonItems' return type and its constructor call, and the type parameter of both Single.create sites. If I miss either completion path, the file won't compile, which at least makes the miss obvious. I'm keeping isAll as it is. It stays private and false, and removing it would touch the constructor shape for no gain here.

The certificate call is the second point. This view model calls service.getLevelCertificate(courseId, level). The presenter's requestCertificate now calls getAccCertificate(courseId.toLong(), level) and expects the same AccCertificateBean. I'll switch to getAccCertificate with the same widening of courseId to Long, so both paths go through one endpoint and one signature. Converting a positive Int course id to Long loses nothing. getLevelCertificate probably has no other callers once this goes, but that still needs a look before anyone removes it from StudentApi. What happens on success stays as it is: remove the "levelCertificate" key, store the certificate, post it to certificateLiveData, and build the list if the map is now empty.

Anything outside this file that reads the old class name, .list or .isNowProgressIndex needs updating. That includes the new detail view model and probably the pad and phone activities, and a project-wide search should catch them. Because this is a data class, positional destructuring elsewhere keeps working, but named access breaks, which is what I want.

A test should pin down three things. buildLessonItems should return a result whose lessonItems is the rebuilt lessonItems, and whose nowProgressIndex is the index of the last now-progress item in that list, or 0 when there is none. The list should be built only once cacheMap is empty, whether the certificate or a batch is the last reply. And the certificate request should go through getAccCertificate with the course id as a Long.